ValueFunction in app.invalidation is still built on the project's own MapFunction, CallableSource and ValueSource wrappers. It can't be handed to RxJava operators or given an RxJava Maybe directly. Move it onto RxJava's function and Maybe types so it plugs straight into RxJava chains.

Today ValueFunction implements MapFunction. Its constructor takes a CallableSource and an int kind, and it keeps the source in a ValueSource field. apply reads kind and value, runs an empty switch on kind, and returns the stored value whatever the input. So callers that use RxJava directly have to go through the project's wrapper types. I want the class to implement io.reactivex.functions.Function, take a MaybeFromCallable, and store it as a MaybeSource, with the local in apply changed to match. I type the field as the MaybeSource interface rather than the concrete class because apply only returns it and does nothing specific to MaybeFromCallable. The apply signature stays Object to Object.

Anything that builds ValueFunction probably passes a CallableSource now and still needs a look, since those call sites must pass a MaybeFromCallable. The same goes for anything that reads the value field as a ValueSource. Function.apply declares throws Exception, and the override does not throw, which is fine. A test should check that apply returns the same MaybeSource passed to the constructor, for any input and kind.